Dismissing this dialog on the main screen does not close it. It resets the ads-shown state and the captcha state, but the dialog's own reward state stays set. Dismissing should close both the captcha dialog and this dialog, so the user is not stuck behind it.

The onDismiss for this dialog is a remembered LauncherActionHandler in mode 2. It is rebuilt only when compositionContext changes and is given adsShownState and captchaState. So dismissing it probably clears those two and never touches rewardState, and the dialog stays up. Clearing adsShownState here is also wrong: the ads page is never open under this dialog, so there is nothing to close there. I will pass captchaState and rewardState instead, keeping mode 2 and the same remember key. I am not adding a new handler kind, since mode 2 already closes two states. This assumes both states are remembered and stable across recompositions, because the lambda only re-captures when the context changes. That still needs a look.

In the related work, AdRequestContext sets the reward flag when a rewarded ad is dismissed, then drops AdManager.loadedAd and loads a fresh ad. A test should check three things: dismissing leaves captchaState and rewardState closed, adsShownState is untouched, and after a rewarded ad the next Play uses a newly loaded ad.